The view binders for AnswerFragment and HomeFrag hard-code casts to the support-library RecyclerView and SwipeRefreshLayout classes and import them directly. That ties the binders to one widget package. They should bind the same views and fields with no explicit widget casts or widget imports.

Today `bind` looks up `R.id.rv` and `R.id.refresh` through `finder.findRequiredView`, casts that result to `View`, and then casts the result of `finder.castView` to `RecyclerView` or `SwipeRefreshLayout`. The only reason the file imports the support-library classes is those explicit casts. If the fragments' field types change package, or the support library is swapped, the binder breaks even though the binding logic itself stays the same. `finder.castView` probably returns a generic type inferred from the assignment target, so the casts are redundant. The `(View)` cast on `findRequiredView` also looks unnecessary, but both points need a check against the Finder signatures.

I will drop the casts and the two support imports and let the assignment to `target.mReView` and `target.refreshLayout` drive the type. The declared field type then decides everything. I'll also rename `view1` to `refreshView` for readability. The same edit goes into HomeFrag's binder for `mRv` and `refresh`. The debug strings stay unchanged. A test should inflate each fragment and confirm both fields are non-null and have the right widget type.